When an account is on the free trial, the paywall shows a generic thank-you message instead of saying that the free trial is active. Once the trial has ended, the paywall should not offer the trial again. Users need to see where their subscription stands.

Today, for an account whose server plan is `SubscriptionPlan.FREE_TRIAL`, the paywall hides `premium_buy` and shows `product_thanks` with the same generic text used for any purchase. I want that message to name the active free trial, probably through a plan-specific string like the one the menu uses for the forever plan. The existing test assertion on the `product_thanks` text changes to expect that wording.

The second need is what happens after the trial. When the server moves the account back to `FREE` and the paywall is opened again, the product list should no longer include a trial row. I'll have the test set the plan on the server, reopen the paywall, and check that there are 4 rows with "Forever" at index 3. The paywall probably has to remember that this account already had a trial, not only read the current plan. Where that state is kept still needs a look.